The saved-experiments reader has to clear the session id while override data is held. It does this on the extracted user experiments, but the session id probably lives on the saved record around them. Both the current value and the observable should build their result from a copy of the record with the session id cleared.

Today `savedExperimentsData` takes the saved `currentValue` and maps it to `userExperiments` first. Only then, if `overrideData.get()` is non-null, does it call `copy(sessionId = null)` on that extracted object. `savedExperimentsDataObservable` does the same inside `latestOption`. The wrapper's comment says callers get a copy with `sessionId` cleared, and the field is probably a property of the saved record, not of `UserExperiments`. So the copy belongs on the record.

I'll reorder both chains. First do the `flatMap` that copies or passes through the saved value, then `.map { it.userExperiments }`. The empty case still gives an empty Option, and the saved value itself stays untouched, since `copy` makes a new object. Other code that builds or reads `UserExperiments` may need a look if it relied on the session id being there. A test should set override data and check that the getter and the observable both derive from the cleared copy. With no override data, the result should be the stored `userExperiments` unchanged.